The production details sheet no longer builds against the shared row and icon-text components. Those components now name their sides by layout direction: start and end instead of left and right, and their trailing slot, trailing icon and colour parameters are named to match. The sheet's data types also now come from a separate model package. Please bring the sheet in line so it compiles again and looks and behaves exactly as it does now. The same components are used in the other balance sheets, so this sheet should read and behave like its neighbours.

The sheet builds every label/value line with TextRow and still passes leftText and rightText. In one place, the "earned per shift" row, it passes rightTextComposable with an IconText that takes icon and tint. The other balance sheets, such as the new transaction details content, already call TextRow with startText and endText. So the shared component has moved to start/end naming, and this file is the one still using the old names. The sheet also refers to ProductionDetailsPart and ProductionDetailsState, which now probably live in the production_details.model package. That means it needs explicit imports for them. I should still check that no other file in the production_details package relies on the old locations.

I'll rename the arguments at the call sites: leftText becomes startText, rightText becomes endText, and rightTextComposable becomes endContent. For IconText, icon becomes endIcon and tint becomes color. I could have added deprecated left/right overloads to TextRow so this file keeps compiling untouched. That would leave two vocabularies for one component, and the rest of the codebase has already committed to start/end, so I won't. Start/end is also the right meaning: in a right-to-left layout the label should sit on the leading edge, not the physical left. The new names describe what the component actually does.

The tint-to-color rename needs care. The old call tinted the icon purple. If the new color parameter colours the text as well as the icon, the amount would turn purple too. I need to check IconText's new signature to see whether color covers both. If it does, the look changes slightly, though a clickable purple amount probably reads better as a link. If it only affects the icon, nothing visible changes. The clickable modifier and the onDetailingInformationClicked callback stay on the IconText, and endIcon still gets the same image, so tapping the amount still opens the detailing.

Everything else stays as it is. The office row still formats firstDate.date from "yyyy-MM-dd'T'HH:mm:ss" to "dd.MM.yyyy, HH:mm:ss". The optional rows still appear only when shkCnt, shkCntSalary, hourCnt or the per-shift salary are non-null. The per-part block still passes 0 for missing counts and EMPTY_SALARY_VALUE for missing salaries. The paddings, spaceHorizontal and the 36.dp gap before the hours row, stay the same. None of the null handling depends on the parameter names, so the conditional display logic is unaffected.

Beyond this file, I should look for any remaining callers of TextRow or IconText that still use the old names. The compiler will flag them, since these are named arguments. I also want to confirm that ProductionDetailsDialog's view state type matches what ProductionDetailsDialogContent expects. The dialog constructs a ProductionDetailsViewState, while this file imports ProductionDetailsState from the model package, so I need to see how the two relate.

For tests, a Compose UI test over the sheet should check three things. The label text appears at the start and the value at the end, in both LTR and RTL. Rows with null fields are absent in the first-date section, while the per-part section shows 0 and the empty-salary placeholder. A click on the per-shift amount fires onDetailingInformationClicked exactly once. A screenshot test would also catch any colour change from the tint-to-color rename.